The theme screens hide and show their native ad cards by passing bare integers to setVisibility, such as 8 for gone and 0 for visible. In a few places a comment has to explain what each number means. A reader has to know or look up the meaning, and a mistyped number would go unnoticed. The code should use the named Android visibility values throughout the theme package's ad-dismiss and ad-load handlers. Behaviour must stay exactly the same: the same views become gone or visible in the same branches.

In CardHideAction, invoke switches on kind. Every branch, including the else branch, calls sheetBinding.adCard.setVisibility(8) twice. So the card is always hidden, whatever the kind. The sibling handlers pass the same literals. SolidAdDismissAction, BackgroundAdDismissAction and GradientAdDismissAction hide nativeAdContainerTop and nativeAdContainerBottom behind an isAdded and not-isDetached check. AdLoadCallback shows outputContainer and translationButton and hides progressBar, and in another branch shows a RelativeLayout and a LinearLayout and hides a TextView. The SolidAdDismissAction and AdLoadCallback comments also decode 8 and 0.

I will import android.view.View in each file and replace 8 with View.GONE and 0 with View.VISIBLE. Then I will trim the comments so they no longer translate numbers but keep the lifecycle explanation. The duplicated calls and the identical branches in CardHideAction are odd, but collapsing them is a separate cleanup. I leave them as they are so this stays a pure rename of constants with no chance of changing control flow. I also keep the setVisibility call form rather than switching to Kotlin's visibility property or isVisible extensions. That keeps the edit minimal and reviewable line for line.

No edge cases change, since the constants compile to the same integers. The one real risk is a slip between GONE and INVISIBLE, or between 0 and 8, so I check each call against its old literal. A test should pin down that after invoking CardHideAction for any kind, including one outside 0 to 7, adCard reports View.GONE. For the fragment dismiss actions, a test should check both containers become GONE only while the fragment is added and not detached. For AdLoadCallback branch 3, the output and translation views should end up VISIBLE and the progress bar GONE.